On the license screen, once it shows that the license is bound to another phone, leaving the app and coming back stops the watch for the seller opening a transfer, so the user never gets the notice. Watching should resume on return while a transfer is still awaited, and not after another outcome.

Today `waitForTransfer` hides the recovery controls, sets the "another phone" status text and calls `TransferAvailability.start(this, key)`. Pausing the activity stops that watch, and the test already expects nothing to be scheduled after pause. But `onResume` never restarts it, so after any trip away from the screen the watch stays off. I could call `waitForTransfer` again from `onResume`, but that redoes view visibility and overwrites the status text, which other paths may have changed. Instead I'll keep a boolean `awaitingTransfer`. `waitForTransfer` sets it, and `changed()` clears it right where it already calls `TransferAvailability.stop`, since every outcome passes through there. `onResume` then restarts the watch only when the flag is set.

The edge case is a later outcome such as INVALID_KEY. It must clear the flag so a pause and resume afterwards schedules nothing. The test should pin three things down. After pause, no task is pending. After resume, the next main-looper task sits at the current uptime plus 5,000 ms, which is the poll delay the test expects. After `changed(false, "INVALID_KEY")` followed by pause and resume, nothing is scheduled. The test needs `SystemClock` for the uptime.